The player plane's fields have misleading names. The bomb count is called weaponLevel, the shield count is stage, the shield gauge is subStage, fire power is bossStage, and the invulnerability flag is frozen. Tests and game code read as if they are about something else. The fields should be named for what they actually hold, so that the code and its checks say what they mean.

PlayerPlane stores the bomb count in weaponLevel. It starts at 3 and GameCanvas decrements it when the right soft key drops a bomb. The save and continue path copies it into savedY alongside lives and money. The save/continue test reads hero("weaponLevel") and calls it bombs, which hides what the test actually checks. I'm renaming that field and the other misnamed ones on the plane to bombs, shields, shieldCharge, firePower and vulnerable.

This test reads fields by string name through the game harness, so the compiler won't catch a stale name. Both places that read the bomb count need to change: capturing the value at stage end, and comparing it after stage 2 loads. The test should still pin down that lives, bombs and money carry over unchanged across the continue. The same string lookups in CampaignTest need updating, and any remaining use of the old names elsewhere should be searched for.